The merchant verification screen loads its map thumbnail through the application context, so the request keeps running after the user leaves and can still try to fill the image view. The load should follow the screen's lifecycle and stop when the screen goes away.

In MerchantVerifyInfoActivity the static map thumbnail URL is built from the merchant's position plus the google_maps_key string. The image is then loaded with Glide.with(XWalletApplication.getAppContext()) into mIvPosition. An application-context request is scoped to the app, not the activity. If the user backs out before the image arrives, Glide still finishes the network fetch and delivers the result into a view whose activity is already gone. That wastes bandwidth, and the request probably holds a reference to mIvPosition, and through it the activity, for longer than it should.

The fix is to pass the activity itself to Glide.with, so Glide ties the request to the activity's lifecycle and clears it on destroy. The comment above the call says the opposite of what the code will do, so it has to be rewritten. The XWalletApplication import has no other use in this file, so it goes. A manual check would open the screen, leave quickly, and confirm the request stops and nothing is written to the view afterwards.